The Ken Burns slideshow view misbehaves whenever it leaves and rejoins the window, as it does when its host is scrolled away and back. Each re-attach jumps straight to the next picture instead of carrying on with the one on screen. The pan can also come out flat when the view has no size yet. Nothing shows until the first timer fires after the pictures are set. The view should show a picture as soon as it is given pictures and keep its place across detach and attach. It should pan correctly for its current size and do no work while off screen.

Today `setResourceIds` only posts `swapImage`. That runnable calls `showNext` and then reposts itself every `SWAP_MS`. `showNext` starts an `ObjectAnimator` fading the outgoing image out and another fading the incoming one in. It then fires a `ViewPropertyAnimator` that runs scale and translation from a random start to a random end over `SWAP_MS + FADE_MS`. The translation targets come from `pan`, which reads `getWidth()` and `getHeight()` once, at the moment of the swap. `onDetachedFromWindow` removes the runnable. `onAttachedToWindow` posts it again, and that immediately runs `showNext`.

That re-post is the main cause. Every attach counts as a swap, so a view that is detached and re-attached, probably by scrolling in a recycling list, skips to a new picture and restarts the zoom. The animators are also fire-and-forget. They keep running while the view is detached and cannot easily resume from where they were. Because `pan` turns the free room into pixels at swap time, a swap before layout gets a width of zero and no pan at all. A later resize does not correct it either. Finally, the first picture only appears once the posted runnable runs.

Rather than patch the animators, I want the motion to be a plain function of time since the picture was shown. I keep `shownAt` plus start and end values for scale and for x and y shift. The shifts are stored as fractions from -1 to 1 of the free room, not as pixels. One runnable, `step`, ticks every `STEP_MS`. It calls `showNext` only when at least `SWAP_MS` has passed since `shownAt`, then calls `move`. `move` interpolates scale and shift for the active view and turns the shift into pixels using the current width and height. It sets the active view's alpha to the fade progress over `FADE_MS` and the other view's alpha to one minus that. An attach then just resumes the same timeline. Pausing and resuming `ValueAnimator`s would be the obvious alternative, but it ties me to API levels and animator state I would rather not track.

Edge cases follow. `setResourceIds` now calls `showNext` at once so a picture appears immediately. It posts `step` only when `getWindowToken()` is non-null, since `onAttachedToWindow` posts it otherwise. Both places remove any pending `step` first so two loops never run. `shownAt` uses `SystemClock.uptimeMillis()`, which keeps advancing while detached. After a long absence the next tick swaps pictures, and a short detach resumes mid-pan, which is what I want. On the very first `showNext` the other view has no image and simply fades to zero. Once the fade is done the outgoing view keeps its last scale at alpha zero, which is harmless. The interpolation factor is clamped to 1, so a late tick never overshoots the end scale or leaves the picture uncovered. With an empty array nothing is posted and `showNext` is never called, so the modulo on the length is safe.

The `ObjectAnimator` import goes and `SystemClock` comes in. The class comment should say the view moves in steps and only while attached. `pan` disappears. `onDetachedFromWindow` stays, now removing `step`.

A test should pin down several things. Setting pictures shows the first one straight away. A detach and re-attach before `SWAP_MS` keeps the same image. Once `SWAP_MS` has passed on the clock the next image is shown. After a detach no callbacks are left pending. At every tick the translation stays within `(scale - 1) * size / 2` in each direction, and the two alphas add up to one during the fade.